When the service thread shuts down, the settings content observer it registered for power-saver changes stays registered with the content resolver. This leaks the observer and its handler and thread references. It can also keep firing callbacks after shutdown. The observer should be unregistered during teardown, just as the broadcast receiver already is.

Right now ServiceThread registers a new PowerSaveObserver on Settings.System.CONTENT_URI, watching descendants, during setup. It registers it on all versions and never stores a reference to it. Because nothing keeps the instance, the teardown path that unregisters the broadcast receiver has nothing it could pass to unregisterContentObserver. The observer holds the thread and the handler, so the content resolver keeps them alive. It can also deliver settings-change callbacks to a handler whose thread is gone.

I'll keep the observer in a field and create it before the registration call. In teardown, next to the receiver unregistration, I'll unregister it when both context and the field are non-null, then set the field to null so a second teardown doesn't try again. A null check on the field fits better than a separate boolean flag like isReceiverRegistered, because the field already records whether registration happened. A test should check that unregisterContentObserver receives the same instance that was registered, and that it is called only once across repeated teardowns.